Many fragments built on ActionBarBaseFragment have a private page-building method called onStatusClick. The name suggests a click handler, but the method runs once while the view is created and sets up the whole page. The method should get a name that says what it does, consistently across all these fragments, so readers are not misled.

In SettingStorageFragment, createView calls super.createView, then onStatusClick, then bindListeners and loadStorageInfo. onStatusClick sets the title to baba_settings_storage, adds the settings_storage layout and shows back navigation. No click is involved. The comment in createView leans on that method name to explain the call order, and WebLoginFragment even carries a comment that warns that the name is misleading and says what the method does instead. I want to rename the method to setupPage in this fragment and in every sibling that copies the pattern: StickerCenterActivity, PersonalizationEditFragment, the Kotlin GroupNearbySearchResultFragment, GameCenterFragment, NewFriendFragment, and others.

This is a pure rename. The method bodies and the order of calls inside createView do not change, so I don't expect any behaviour to change. The method is private in each class, so no override or outside caller should break, though I still need to check the rest of the project for leftover references. The ordering comment here has to be updated to use the new name. A test only needs to confirm that each page still inflates with its title and back navigation.